The personal data screen calls its third-party libraries (the image loader, the avatar picker and its config builder, and the multi-image selector) through short, unclear names such as `t`, `b_2`, `a_2` and single-letter methods. These do not match the libraries' documented public API. That makes the screen hard to read and review, and keeps it tied to names the published libraries don't offer. The screen should use the libraries' real public classes and methods. Avatar picking, cropping, preview and loading of the saved avatar must behave exactly as they do now.

Today the activity holds a field `glideManager` of type `t`, created in `onCreate` with `t.E(this.context)`. When an image comes back in `onActivityResult`, it draws the image with `r(new File(localPath)).x(w, h).b().m(iVUserIcon)`. The remote avatar goes through a similar chain using `s(url)`. The picker is configured through `com.yuyh.library.imgsel.f.b_2.a_2()` with letter methods like `D(false)`, `A(1, 1, 200, 200)`, `C(1)` and finally `z()`. It is launched with `b_2.b().e(this, config, REQUEST_IMAGE_PICK)`. The `multi_image_selector` field is also typed `b_2` and configured with `g(null).h(false).a(1)`. Nobody can tell from these names what any call does, and a library upgrade or a reviewer would have nothing to match them against.

I will map each call to the public API I read it as. `t` is Picasso, so `E` becomes `with`, `r`/`s` become `load`, `x` becomes `resize`, `b` becomes `centerCrop`, and `m` becomes `into`. The config builder becomes `ISListConfig.Builder`. The arguments map to `multiSelect(false)`, `rememberSelected(false)`, the button, status bar and title colours, `title("选择头像")`, `cropSize(1, 1, 200, 200)`, `needCrop(true)`, `needCamera(false)`, `maxNum(1)` and `build()`. The loader registration becomes `ISNav.getInstance().init` with an `ImageLoader` whose `displayImage` does the Picasso load. The launch becomes `toListActivity`. The multi-image selector becomes `MultiImageSelector.create().origin(null).showCamera(false).count(1)`. Each mapping follows argument types and positions, so the values passed stay identical.

The field is named `glideManager`, which suggests moving to Glide, and Glide is already used elsewhere in the project. I won't do that. This is a naming cleanup, and swapping loaders would change caching and scaling behaviour at the same time. I also keep the field names as they are, so the work stays a pure reference rename. A reviewer can then check it line by line against the library docs.

The edge cases to keep intact all come down to behaviour that must not drift. `REQUEST_IMAGE_PICK` stays 23, and `onActivityResult` still ignores other codes. The preview is still square at half the screen width and still centre-cropped. The remote avatar still loads only when `getHeadimgurl()` is non-null and longer than 5 characters, resized to 200 by 200. The picker still allows a single image, with cropping on and the camera off. If I map any builder letter to the wrong setter, for example swapping `needCrop` and `needCamera`, the code still compiles, but the picker behaves differently. So I need to match each letter by its boolean value and its position, not by guesswork.

The same aliases appear in other screens, and those need the same treatment. `NewUserTagActivity` carries an identical picker config, a Picasso field, and logging calls that become `Logger.d` and `Logger.json`. `AddCookBookActivity` uses aliased QMUI dialog builders, `ItemTouchHelper`, `RequestOptions`, `LoadingDialog.setMsg` and `CustomPopWindow`. `AddCookingProcessActivity` uses `MultiImageSelector` and `CustomPopWindow`. The import lists have to shrink to match, for example dropping the `f.m.a.t` import in favour of `com.squareup.picasso.Picasso`. I should probably also search the remaining sources for any leftover short aliases.

For verification, the first check is that the project builds against the published library artifacts with no aliased imports left. Beyond that, a test should open this screen, tap the avatar, and confirm the picker opens. It should allow only one image, show no camera, and show the 200 by 200 crop. Returning a picked image should put a half-width, centre-cropped preview into `iVUserIcon`. A user whose avatar URL is 5 characters or shorter should see no avatar load attempt.